The send-assistant presenter no longer builds against the reworked timestamp builder and conversation model, which now expose Kotlin-style properties: `timestamp` on `XmppPacketBuilder` and `isArchived` on `Conversation`. It should compile again and still create new conversations and reopen archived ones exactly as it does today.

Today `SendAssistantPresenter` builds a new `Conversation` by calling `XmppPacketBuilder.getTimestamp().toLong()` twice. When it reopens an existing conversation, it sets `conv.archived = false`, bumps `lastUpdate` and saves. With the builder and model now exposing `timestamp` and `isArchived` as properties, those calls probably no longer resolve. I could add compatibility accessors so the old names keep working. I would rather move every caller to one spelling than keep two names for the same value. The behaviour must not change: each read of `timestamp` is evaluated separately, as the two `getTimestamp()` calls are now, and the reopen path still clears the archived flag before `insertSync` and the `UpdateConversationEvent` post.

The same rename reaches `ReplyPresenter` and `SingleAssistantMessagePresenter`, along with the message flags. The remaining callers of the old accessors still need a search across the project. A test should check two things. A conversation created here is stored with `createdByUser` true and not archived. Reopening an archived one leaves it unarchived with a fresh `lastUpdate`.